Several classes cannot compile because they refer to the log category enum as `LogUtils$LogCategory`, a name the Java compiler does not accept for a nested type. The logging calls in these classes should build and log under the same categories as before.

In this tagger, the usability check in initialization warns through `LogUtils.warn` with the category `LogUtils$LogCategory.FILTER`. The same spelling appears in an import at the top of the file. `LogCategory` is a nested type of `LogUtils`, so in source it has to be written `LogUtils.LogCategory`. The `$` form names no type the compiler can resolve, so both the import and the call site fail. The same pattern shows up across the analyze, security, model, EAS, settings and filter packages, so I am fixing it everywhere at once.

I am keeping the import and changing it to `com.eldaren.email.log.LogUtils.LogCategory`. At call sites I use the qualified `LogUtils.LogCategory.X` rather than the bare `LogCategory.X`. That keeps each edit small and easy to read. It does leave the import unused, which is harmless. I am limiting the change to `LogCategory` references and not renaming other `$`-spelled types in these files.

A test should confirm that the tagger compiles. It should also check that when any required field is null, `initialized` stays false, the result is false, and the warning is logged under the FILTER category.